Tapping a category label inside a video row in the home video list plays that row's video and reloads the first page, but the list then goes wrong. The first-page rows get added below whatever was already loaded instead of replacing it, and a later pull-up can request the wrong offset. After a label tap, the list should show exactly the first page again, below the banner entry. Pulling up should then load the second page as it would on a fresh start.

Right now the label tap in onPlayVideo calls getVideoListdata(0) directly and never touches mQueryPage. mQueryPage holds the offset of the last requested page, which grows in steps of 5 on pull-up. After a tap it still holds the old offset, so the next pull-up probably asks for a page past the one it should. On top of that, the success branch of the load always appends each returned row to list_video_list. So a page-0 response lands after rows that were already on screen, and the user sees duplicates instead of a fresh first page.

I'll fix both parts. The tap will set mQueryPage to 0 and pass that value to the load. The success handler will treat mQueryPage == 0 as "replace". Before appending, it clears everything from index 1 on, keeping the banner entry at position 0. I'm putting the clearing inside the success path, not in the tap handler, so the old rows stay visible if the request fails or returns no result. Pull-down also returns to page 0, so it goes through the same path. I still need to check whether the pull-down code already clears the list itself, so nothing is dropped twice. subList(1, size) throws if the list is empty, so I must confirm the banner entry is always present before the first load. The adapter is created on the first load and only notified afterwards, so the comment should now say "changed rows" rather than appended ones.

The test should record the first page's row texts, then pull up and record both pages. Next it taps a row's category label and checks that the right video plays and that the list matches the first page. Finally it pulls up once more and checks that the list matches the two pages again.